The completion handlers and auto-play runnables for short-video lists reach straight into the wrappers' internal fields to get the page context, the video view and the playing position. They should use proper access on the wrappers, so the wrappers keep control of their own state.

Today AutoPlayTask, ScrollNextRunnable and CompletionListener read wrapper.mContextWeakRef.get() directly. They also reach into wrapper.mVideoPlayHelper.getVideoView() and wrapper.curPlayingItemPos. That ties every helper class to fields inherited from BaseVideoPlayWrapper and the recycler base class. I want a small package-private accessor on ShortVideoListWrapper that returns the weakly held context. RecyclerVideoWrapper needs the same accessor, so both kinds of wrapper look the same to their helpers. The accessor can still return null once the page is gone, and callers already cope with that. ProcessUtil.assertIsDestroy receives it, and an instanceof check guards the cast to Activity.

The helpers then switch over: the video view comes from getVideoView() and the position from getCurPlayingItemPos(). In CompletionListener the recycler auto-advance also moves to smoothScrollToPosition. A test should confirm that finishing the last item does not advance. It should also confirm that a landscape Activity is set back to portrait on completion. Finally, it should check that a collected context makes that orientation reset step do nothing.